ViewTextChevronButton keeps its chevron and text views in a generic AdTask holder. That holder is shared with unrelated views and is told apart only by a byte tag (5 here). Every getter and setter has to remember that "first" is the chevron and "second" is the text, and cast accordingly. A comment is the only thing recording that order. This is fragile and hard to read, and a slot mix-up would only show up at runtime. The button should expose its chevron and text as properly typed, named views. Its behaviour should stay exactly the same.

Right now the constructor looks up the chevron and the text by id through the project's own ViewBindings helper. It then wraps them in new AdTask(this, chevron, text, (byte) 5). getText, setText and setChevronVisible each cast binding.first to ImageView or binding.second to TextView. AdTask is a catch-all type. ViewChevronButtonTwoRows builds it with a different tag and a different meaning for its slots, so nothing at compile time stops a misordered cast.

I'm giving this layout its own binding class with a root LinearLayout, an ImageView chevron and a TextView text. That matches how ViewSampleSelectorButton and ViewChevronButtonTwoRows are being moved off FragmentModulePagerBinding and AdTask. I could keep AdTask and add typed accessors to it, but its slots mean different things per tag, so that would just move the ambiguity into AdTask. The id lookups also switch to androidx.viewbinding.ViewBindings.findChildViewById, as the sibling views do. The background helper call changes from MiscUtils2.getDrawable to getIconDrawable, which is probably a rename on the MiscUtils2 side. I should check that it still resolves the selectableItemBackground resource the same way.

The missingId flow, the padding, orientation and gravity all stay as they are. Only the binding type, the accessors, the id lookup helper and the background drawable call change. The public field type does change, so any outside caller that reads binding.first or binding.second still needs a look. A test should inflate the view and check a few things. setText followed by getText should round-trip. setChevronVisible(false) should leave the chevron GONE and true should make it VISIBLE. A missing child id should still fail naming that id.